If the screen rotates, or the app is restored after its process was killed, while the checkout's address dialog is open, things go wrong. The fragment manager tries to rebuild a dialog that only has a constructor taking its callback, so it cannot be recreated properly. The dialog should survive being re-created. It should close quietly instead of crashing or sitting there cut off from the checkout. When the user continues from the order sheet, the address step should open again as normal.

EmbeddedCheckoutDialog receives its Callback through the constructor and stores it as a non-null `listener`. It calls the listener on other payment, buy, back and error. The fragment manager re-creates fragments through a no-argument constructor after rotation or process restore, and this class has none, so re-creation fails. Even if it succeeded, the new instance would have no connection to the checkout that opened it. I am not wiring the callback back up through fragment results or a shared view model. That would mean restructuring how the checkout and this dialog talk to each other. Instead I give `listener` a default of null. In onCreate, when the listener is null, the dialog knows the system built it and dismisses itself. The checkout's next step creates a fresh dialog with a real listener. All listener calls become safe calls, because onCreateView and other callbacks may still run once before the dismiss takes effect. If they reach a null listener they should do nothing.

For a test, I open the address dialog from the parcel's order sheet and recreate the activity controller. Then I wait until the "Manufacture" tag is gone from the fragment manager. After that, driving the surviving "CHECKOUT" sheet forward should bring the address form up again. The existing parcel test's setup moves into shared helpers so both tests can use it.